Several Robolectric test classes each carry their own copies of the same helpers: the short wait that gets past the app's one-second double-tap guard, tapping a view or a list item, signing in and waiting for the dish list, reading a TextView's text, pulling a SwipeRefreshLayout down, and resetting the "adding to an order" static state in DDApplication after each test. The copies have already drifted. One waits 1000 ms where others wait 1100 ms, and one list tap scrolls to the item while another doesn't. HistoryOrderTest should use one shared set of these helpers, so that every test drives the app the same way.

HistoryOrderTest defines its own private `later()`, which idles the main looper for 1100 ms. It also has `tap(View)`, which waits, asserts `performClick()` and idles, and `tap(AdapterView, position)`, which clicks the child at `position - getFirstVisiblePosition()` without scrolling. Its `signIn()` waits for `dish_listview` to fill, `text(Activity, id)` reads a TextView, and `pull(tab)` hand-builds a DOWN, ten MOVEs and an UP, asserts the layout is refreshing, then idles 2000 ms. `tearDown()` clears `is_parent`, `parent_id` and `pay_type_id` on DDApplication field by field. OrderingTest and AccountTest hold near-duplicates of most of this. AccountTest's `later()` waits only one second, and OrderingTest's list tap scrolls with `setSelection` when the position is past `getLastVisiblePosition()`.

The trouble is copy-and-paste rather than a single bug. A fix to one copy does not reach the others, and the stricter variants are not used everywhere. HistoryOrderTest's list tap would hit a null child for an item below the screen, because it never scrolls. I'm moving these helpers onto AppDriver, which every test already holds as `app`. I'll also make `text` a static there so it can be imported like `texts`.

AppDriver is the right home because it already owns `idle`, `waitUntil`, `follow`, `click`, `type` and `signIn`. A shared base test class would also work, but it would force a second abstraction beside the driver, and the tests already compose with `app` rather than inherit. For the list tap I'm keeping the scrolling variant, since it is a superset of the non-scrolling one. For the delay I'm keeping 1100 ms, so there is a margin over ClickUtil's one-second guard instead of landing exactly on it. `signInHome` wraps `signIn` with `waitDishes`. `waitDishes` is split out because HistoryOrderTest also needs it after following the "加菜" (add to order) tap into a fresh HomeActivity.

`settle(home)` taps the cart bar's settle button, follows to the checkout screen, waits for pay types and then calls `later()`. That replaces the tap-and-follow in `placeOrder`. HistoryOrderTest's own wait after it still checks the desk areas when a table is wanted, so that condition stays local. `pull(layout)` takes over the touch sequence. I have to make sure it keeps the `isRefreshing` assertion and the spinner wait, because the tab tests depend on the reload having actually started. `tick` and `frames` remain private, but they now call `app.later()`.

For tearDown, the static reset moves into `AppDriver.endAdding()`. It must clear the same three fields the tests cleared by hand, `is_parent`, `parent_id` and `pay_type_id`. If it misses one, the add-to-order test leaves state behind that breaks later tests in the same JVM. HistoryOrderTest also sets `DDApplication.BACK = false` separately, and that line stays. After the move, the Looper, SystemClock, MotionEvent and Duration imports are dead in this class and should be dropped. OrderingTest and AccountTest change in the same way. AccountTest loses its private `home` in favour of `signInHome`, and I need to check that its timing still passes with the longer wait.

No new test targets the helpers themselves; the existing suites are the check. Every scenario in HistoryOrderTest should behave exactly as before: placing cash and online orders, the popups and detail screens, partial and whole returns, the stale-detail refusal, and the summary deltas. Running the three classes together, in any order, confirms that `endAdding` leaves no stray state between them.